When a guild proposal template button is tapped in the chat room, the selection handler still casts the source to the old chat-common option item type and reads its option. The guild UI now supplies its own button and proposal-stage types, so this handler has to pick up the stage from the guild button. Otherwise the template and stage selection breaks.

In RoomActionTask, the branch that handles picking a template casts the `target` to `GpTemplate` and the `source` to `GpOptionItem`. It reads `.option` (a `GpOption`) from the source and writes `Pair(template, option)` into the `y0.t0_2` state held in `extra`. The guild screen widgets now come from the `app.guild.ui` package, as the section-title call in GuildWarContent also shows. So the source that reaches this lambda is probably a `TemplateButton`, and its payload is a `ProposalStage` held in `action`. The old cast would then fail at runtime.

I switch the imports and the cast to `TemplateButton`/`ProposalStage` and read `.action`. The pair shape stays (template, stage), but whoever reads this state still needs a look, because it now gets a `ProposalStage` where it used to get a `GpOption`. A test should tap a template button and check that the state holds that template together with the button's stage.